The data balance card still builds its analytics payloads with an opaque type, `com.e.a.l`, filled through an equally unclear method `c`. It also registers event bus subscriptions through a method named `a`. The base fragments and the cab and bill screens are moving to `com.segment.analytics.Properties`, which `AnalyticsTracker.trackEventWithData` is meant to receive. The card should build its DataCard events the same way, with the same keys and values, so every analytics call site shares one readable payload type. Its subscriptions should be registered the same way as elsewhere.

This view holder builds analytics payloads in three places. There are two one-time events, `datacard_shown_unsupported_user` and `datacard_shown_supported_user`, each guarded by a PreferenceStore flag so it fires once per install. The third is the general `trackEvent(String)` helper. Each one creates a `com.e.a.l`, puts "category" as "DataCard", and puts "eventnm" through `c`. In `subscribeEvents`, the DATA_BALANCE_UPDATED and DATA_CARD_MESSAGE subscriptions are added to `subscriptions` through a method called `a`.

The base fragments are switching `trackEventWithCategory` and `sendTrackingEvent` to take `Properties`, and `trackEvent` to build one. The cab and bill screens build their payloads with `Properties` as well. If this class keeps the unclear type, it stays out of step with those call sites. It could also stop fitting `AnalyticsTracker.trackEventWithData` if that method's parameter changes too, which I still need to check.

I'll swap the type for the fully qualified `com.segment.analytics.Properties` and the puts for `putValue`. That keeps the edit local and avoids touching the imports. I considered routing everything through a shared helper in a base class. However, this is a view holder rather than a fragment, so it doesn't inherit `trackEventWithCategory`, and a straight type swap is the smallest faithful change. The keys and values stay exactly as they are, and so do the preference keys and the order of `putBoolean` after building the event. Switching `subscriptions.a` to `subscriptions.add` fits the same effort. `subscriptions` is probably an rx `CompositeSubscription`, and another screen in this effort already calls `add` on it. The unsubscribe-and-clear logic for `usageSubscription` inside the balance callback stays untouched.

One thing needs a separate look: in these three spots the payload is built but no tracking call follows it. I'm not changing that behaviour here. I also need to check the other files that still reference `com.e.a.l` or call `a` on subscription containers, so the old type can eventually go away.

A test should check three things. First, binding an unsupported user once produces a payload with "category" set to "DataCard" and "eventnm" set to `datacard_shown_unsupported_user`. Second, the `isDataCardUnsupportedEventSent` flag then prevents a second payload, and the supported path mirrors this with its own flag. Third, firing DATA_BALANCE_UPDATED still cancels any running usage animation and refreshes the CTA data through the subscription registered with `add`.